The photo folder screen crashes when the folder's directory cannot be listed, for example when storage is unavailable. It should show the empty "add image" message instead. Copying or moving photos into a folder also fails silently. When a picked image cannot be read, the loading dialog stays up forever and no error is shown. Users need a clear error and a screen that still works.

Right now the folder contents are loaded with listFiles() on the folder path, and the code checks fi.length at once. listFiles() returns null when the path is missing, is not a directory, or cannot be read, so the screen throws a NullPointerException instead of showing txtaddimage. I'll check for null before the length check. The null case then falls through to the same branch as the empty-folder case. The Dashboard gets a matching null guard for the root folder, so a test can put a plain file where storage is expected and assert that both screens show their empty messages.

In the add-images path, each picked image is copied through an input FileChannel into outChannel. Only the input is closed, so the output channel leaks on every iteration. If opening a picked file throws FileNotFoundException, the catch only prints the stack trace and progressDialog.dismiss() is never reached. I'll close outChannel after each transfer. Both catches will dismiss the dialog and show an "error in adding images" toast. The move-photos path has the same leak with dest, so it gets the same close and an "error in moving photos" toast. That path already dismisses the dialog after the try. A try-with-resources would be tidier, but I'll keep the existing structure. The test should pick a file that does not exist and assert that the dialog is no longer showing and that the latest toast reads "error in adding images".